The shared application context in ChatUtils is exposed under a generic name, `context`. Inside UiHelper it sits next to local `context` parameters, such as the one the loading dialog uses to build its TextView, so it is easy to confuse the two. The shared field should get a name that says it is the app-wide context. Every caller, UiHelper included, should keep resolving colors exactly as it does now.

UiHelper reads `ChatUtils.context` in three places:
- the default color for the page background (`im_page_bg`)
- the loading dialog's text color (`im_text_primary`)
- the loading dialog's background color (`im_surface`)

In each case it falls back to `IMApplication.instance`. If both are null it ends up at `Color.TRANSPARENT`. The loading dialog code also has its own `context` parameter, which it passes to `TextView(context)` and `dpToPx(context, 12f)`. So two different things called "context" appear a few lines apart, and only one of them is used for colors. Once ChatUtils names its field `appContext`, these reads have to follow.

I am only renaming the reference. I am not switching the color lookups to the local dialog context. Resolving colors through the local context would change behavior: a themed Activity context can give different values than the application context.

The null-chain fallback stays as it is. Callers in other files, such as UserGroupAdapter and ApplyNoticeCallback, need the same rename. I still need to check the rest of the project for any remaining readers of the old name.

A test should pin down three things:
- The colors resolve from the app-wide context when it is set.
- They resolve from `IMApplication.instance` when only that is available.
- They come out transparent when neither is available.